The chat-settings screen, like several other screens with a two-thumb seek bar, hooks into the seek bar and the FFmpeg compression run through unclear single-letter names such as `b` and `a`. These names say nothing about what the callbacks do and probably no longer match the names the widget and library expose. I want descriptive callback and subscription names used everywhere, with pricing and compression behaving exactly as they do now.

This activity registers an anonymous `BidirectionalSeekBar.b` on `volumeSeekBar` and implements its `a(min, max)` method. Only the first value is kept as the price. `animateSeekBar` calls `seekBar.seekBarChangeListener.a(current, limit)` directly, so the label and `pricePerMinute` take the stored fee instead of the rounded thumb position. The video compression attaches its `RxFFmpegSubscriber` with `.a(...)` on the result of `runCommandRxJava`.

The widget's listener is being given a readable name, `OnSeekBarChangeListener` with `onProgressChanged`. Every implementer and every direct caller has to move with it, or they stop compiling. That covers this file plus the distance, chat-manage, match-filter and nearby-filter screens, which all implement it and call it directly in the same way. I am renaming the call sites rather than keeping the old names behind a bridge, because a bridge would leave two names for one callback. For the FFmpeg run, `subscribe` is the standard RxJava way to attach a subscriber, so I use it. The method bodies stay as they are, including the `runOnUiThread` posting in each callback.

A test should check two things. Setting a stored fee still reports that exact value through the listener and updates the label. The compression subscriber still receives `onFinish`.